The MQTT client class no longer compiles against the rest of the library. Several things it depends on have been renamed: the certificate and credential store's accessors, the service's user field and status getters, the build-time feature-flag enum, and the AWS URL signer. The sibling MQTT connection class and the UDP and BLE code already use the new names. This class should be brought in line so the library builds again. Connection behaviour must not change: certificate versus temporary-credential selection, client ID, endpoint, socket factory, server prefix and the reconnect guard should all work as they do now.

Today `connect` decides its path from `mSecurity.isUserIotCertPresent(mService.mUserOpal)`. When a certificate is stored, it takes the client ID from `loadUserThingName`, replaces `mAwsEndpoint` with `getAwsConnectionEndpoint`, and installs `getSocketFactory` on the options. Otherwise it uses a random UUID and a signed URL from `TitaniumAwsUrlSigner("iotdata")`. The server prefix is SSL only when a certificate is present and `TitaniumFeatureFlag.ALNP_AWS` is on. Separately, the `mReconnect` runnable logs and gates on `mService.getMqttCredentialsValid()` and `mService.getInternetConnected()`. None of those names exist any more, so the class fails to build. There is no logic fault here, only stale references.

The other MQTT connection class already shows the new security-store vocabulary: `hasIotCertificates`, `getThingName`, `getAwsEndpoint` and `createSslSocketFactory`, all keyed on `service.userOpal`. I'm going to use exactly those names so the two connection paths read the same. The flag enum is now `FeatureFlag`, with `ALNP_AWS` still there. The signer is `WebSocketUrlSigner`, and it still takes the service name and `getSignedUrl(endpoint, credentials, timestamp)`. The service's status accessors are now `isRefreshThrottled()` and `isNetworkConnected()`. Before I point the reconnect guard at `isRefreshThrottled()`, I need to check on the service side that it is the accessor that now returns what `getMqttCredentialsValid()` returned, so the guard keeps its current meaning.

I could add deprecated wrappers on the store and service under the old names. That would only keep two vocabularies alive, and the neighbouring classes have already moved over. So I'll change the call sites and leave every condition, ordering and comment as it is. That includes clearing `mReconnect` before a fresh connect, the `mCredentialsValid || addr2Present` guard, and `setAutomaticReconnect(false)`.

Some cases need care. `addr2Present` is read once and reused five times, so that single evaluation has to stay; a cert removed mid-connect must not split the path. `ALNP_AWS` is a build-time constant that is currently true, so with a certificate present the prefix stays SSL and the credentials path stays WSS. The log line in `mReconnect` also needs the renamed getters, or it won't compile either. Other users of the old names elsewhere in the module probably still need a sweep before the build goes green.

A test should pin both paths. With a certificate present, the client ID equals the stored thing name, the endpoint comes from the store, a socket factory is set, and the URI uses the SSL prefix. Without one, the client ID is a UUID and the server URI is the signed URL. It should also check that the reconnect runnable reschedules only when both service checks return true.